Call sites still import a helper named for screen math, even though it also serves colors, strings, formatted strings and the app context. The adapter in the cast-screen action sheet also takes its patch redirect field from a class named as a crash hook, which is not what it does. These names point readers the wrong way and make the helpers hard to find. Every call site, including this action sheet, should use helpers whose names say what they do. Item heights, text colors and row highlights must stay exactly as they are today.

Today the action sheet's adapter works out row height with ScreenUtils.dpToPx. Hint rows are 45dp and normal rows are 56dp, and each value is cut to an Int. Both bind paths pick the text color with ScreenUtils.getColor, using textColorSelected or textColorNormal. The second path also sets a background drawable for a selected row and clears it for an unselected one. onCreateViewHolder sends its PatchProxy call through RecyclerViewCrashHook.changeQuickRedirect with id 135350, not through the adapter's own field. The comment there says so.

The trouble is naming, not behavior. ScreenUtils has grown into a general resource accessor. Across the module the same object hands out strings, formatted strings, colors, dp/px conversion and a context, so ResUtil describes it better. RecyclerViewCrashHook, as used here, only holds the redirect field that this adapter's patch hook reads, so a name like AdapterPatchHolder fits. I will switch this file to both new names and update the comment above the proxy call so it names the right holder.

I could leave ScreenUtils in place as a thin deprecated forwarder, or point onCreateViewHolder at the adapter's own changeQuickRedirect and drop the outside holder. I am not doing either. A forwarder keeps two names for one thing and invites new code to use the old one. Changing which redirect field the proxy reads could change which hot patches reach this method. So the holder stays separate, id 135350 stays the same, and only the name changes.

Behavior has to stay exactly the same. The truncation in getItemHeight, the selected/unselected color choice, and the explicit setBackgroundDrawable(null) that stops a recycled row keeping its highlight must all keep working as they do now. For that, the renamed helper must offer the same dpToPx, getColor, getString, getFormattedString and pxToDp with matching signatures. Other call sites will read the context as a property, ResUtil.context, instead of ScreenUtils.getContext(), so that member probably changes shape and needs a look. The renamed holder must still expose a static changeQuickRedirect.

Other files move to ResUtil in the same change, including the talk list adapter, the guest battle dialog, the pin message popup and the only-TA segments adapter. The two observer classes also spell out arrayOf<Any?>(t) in their proxy calls. That is probably needed for the generic T to resolve once the project is rebuilt, and it is worth checking. I still need to search for any remaining ScreenUtils or RecyclerViewCrashHook imports. A test should fix getItemHeight at a known density: 45dp when hasText is true and 56dp otherwise. It should check that bound rows get the selected or normal color and lose the background when they are no longer selected. It should also check that onCreateViewHolder returns the patched holder when the holder's redirect reports the call as supported.